The viewer list actions (person info, talk, gift, mute, kick) publish their events through an unclear call, com.a.a.a.a().a(...), which nobody can read at a glance. The rest of the app is moving to one named event bus. These handlers should go through that same readable bus, keeping the same tags and payloads so subscribers keep working.

ViewerActionCallback implements ViewerActionListener. Each click handler hands the UserInfo2 it receives to com.a.a.a.a().a(info, tag). The tags are "viewer_person_info", "viewer_talk_to", "viewer_send_gift", "viewer_shut_up" and "viewer_kick_out". The name tells a reader nothing about where the event goes. Other classes in the project already post through com.event.bus.EventBus.getInstance().post(object, tag) with the same argument order, so I'll use that here as well. That is better than wrapping the old call in a local helper, which would still hide what it does. itemPosition stays unused as before.

The one real risk is that subscribers register on a different bus than the one I post to. I'll keep the tag strings exactly as they are and the payload as the same UserInfo2. Whoever listens for these tags still needs a look to confirm it subscribes on EventBus. The same conversion is under way in other publishers, such as NetworkReceiver, ChatPersonClickListener and MainActivity. A test should fire each of the five callbacks and check that a subscriber on EventBus gets the same info object under the matching tag.